The module containing ParameterConverter fails to compile. Its constructor calls for BaseParameter, ParameterStatistic and Parameter.SelectableParameter use named arguments that the model classes do not declare: timestamp, value, type, state, averageParam, averageChanged, chartEntity, baseParameter and selectedState. Because of this, nothing that depends on the converter can be built or tested. The converter should compile against the models as they are declared, and it should produce exactly the same values as it is meant to today. That includes the fallbacks for missing data: the current date, 0.0, 0 and NaN.

The converter builds BaseParameter in two places, once from a fitness body item and once from loose fields. In both it passes id, timestamp, value, delta, type, state and unit. The class declares its properties as date, parameterValue, parameterType and fitnessBodyState, so those arguments have to be renamed; id, delta and unit stay. The same mismatch exists elsewhere in the converter. ParameterStatistic expects averageParameterValue, averageDelta and list. Parameter.SelectableParameter expects bp and state. The type-only call in emptyBaseParameter also has to pass parameterType.

I could rename the model properties instead, but those classes are probably read in many places, so that change would spread much further. Positional arguments would also compile, but they are risky. The first two calls pass several values of the same Double type in a row, so swapping value and delta would go unnoticed. emptyBaseParameter relies on defaults, and positional arguments fit badly with that. Keeping named arguments that match the declarations is the narrowest fix and keeps each value tied to its field.

The fallbacks must stay as they are: Date() for a missing date, 0.0 for a missing value, NaN for a missing delta or average, and 0 for a missing id. The callers also need to line up. ParameterInteractor calls createParameterStatistic with averageValue, periodTrend and values, but the converter's own parameters are averageParam, averageDelta, unit and list, so that call needs updating too. Its nearby ChartData construction has similar argument-name mismatches. A test should pass nulls to both BaseParameter builders and check date, parameterValue, delta and id against these fallbacks. It should check that parameterType and fitnessBodyState come through unchanged, and that convertToParameter keeps both the base parameter and the selection state.